The Postgres scripting service still reaches into the model through the static helper object PostgresModelFun for table ancestors and trigger call routines. It also calls the generator's coding helper with a parameter name that no longer matches the rest of the scripting code. The shared scripting base is moving to extension-style model accessors and top-level option constants, so this service has to follow along and keep compiling. The generated DDL must not change: inheritance footers, create trigger output and nested domain clauses should come out exactly as they do today.

The Postgres generator currently asks PostgresModelFun.getAncestors(t) for the parent tables when it builds the "inherits (…)" footer. It asks PostgresModelFun.getCallRoutine(trigger) for the function a trigger calls. Elsewhere the abstract scripting service is dropping ModelFun.getCurrentSchema in favour of database.currentSchema, and moving the ScriptingOptionStatic constants to top level. So the model helpers are probably being recast as extension properties. I switch the two call sites to t.ancestors and trigger.callRoutine and import those extensions from the postgres model package. I prefer the extensions over keeping the static object alive through a shim, because the extensions match the style the rest of the scripting code is adopting.

The coding helper also needs attention. For domains I now pass indent = true where it used to get nested = true. The helper's parameter was most likely renamed, and I still need to check its current signature. In generatePostgresTrigger the closure object goes in by name as block rather than by position. That keeps the call unambiguous whatever other parameters coding has with defaults ahead of it. Both changes are meant to leave the calls' behaviour as it is.

The conditions around these calls stay the same. The footer is only replaced when t is non-null and ancestorIds is non-empty, and other tables keep the base header and footer. If there is no call routine the trigger generation returns early, just as before. It also returns if the trigger has no table or the table has no scope name. The comment about processing the trigger function first, unless the task is CREATE_EXACT, still applies.

Other Postgres-specific services and tests that call PostgresModelFun, or pass nested to coding, probably need the same update, and I should search for them. Tests should pin down three outputs. A table with two ancestors must still produce "inherits (a, b)" after its column list. A trigger whose routine resolves must still produce create trigger referencing the function, and one without a routine must produce nothing. A domain with a default and checks must write them as nested clauses of create domain, not as separate statements.